ParentSpeakActivity still refers to AppContext for the application context and calls a ClickManager click-speed check by an old name. Those names no longer match the rest of the codebase, which uses MyApplication and a single ClickManager name for the fast-click check. This screen needs to follow the same conventions so the project builds consistently and does not depend on a helper that is being phased out.

In ParentSpeakActivity, onKeyDown handles the two volume keys. It initializes AudioFocusHelper with AppContext.getContext() before raising or lowering the volume. clickFlashCardItemToPlay returns early when mClickManager.isClickTooFast() is true. Other activities and fragments are moving to MyApplication for context, and FlashCardActivity's fast-click check is becoming isFastClick(). This class has to follow the same names, or it breaks once AppContext and the old ClickManager method go away. I'll swap the AppContext import for MyApplication, pass MyApplication.getContext() to AudioFocusHelper, and call isFastClick() in the flash-card replay guard.

I could leave a delegating shim in AppContext, but the other call sites are changing directly, so keeping two routes to the same context makes little sense. The behaviour should stay the same. It depends on MyApplication.getContext() returning the application context, which still needs a look. It also depends on isFastClick() having the same throttling meaning as the old method, so that taps too close together are still dropped. A quick check would be that a volume key press still changes the volume through AudioFocusHelper, and that rapid taps on the flash card still replay it only once. Any other users of the old names elsewhere in the project also need updating.